The post view screen only ever shows the post itself: the owner, the text and the counters. There is no way to show extra lines about the post under it, such as short notes that other parts of the screen want to add after it loads. The screen should be able to add text lines beneath the post, each in its own row, appearing as they are added. The post row itself should look and behave exactly as it does now.

Right now `EntriesAdapter` in `PostViewFragment` always reports exactly one item. `onCreateViewHolder` always inflates `post_view_post`, and `onBindViewHolder` always casts `entry` to `Post` and fills in the owner, title and the rest. Because of that, nothing else can sit in this adapter. Anything extra would need its own adapter in the `AdapterMerger`, and I'd rather keep the lines attached to the post they describe.

I'll keep a list of `TextItem` inside the adapter and make the item count one plus the list's size. Position `getPostPosition()`, which is 0, keeps the post. Every other position becomes a simple text row, so I need `getItemViewType` to split the two cases. The text rows use the platform's `simple_list_item_1` and `android.R.id.text1`, which means no new layout is needed. When binding a line, I read it from `lines.get(position - 1)`, because the post takes slot 0. The add method appends to the list and then calls `notifyItemInserted(lines.size())`. After the append, that number is exactly the adapter position of the new row, which keeps the offset right without a full refresh. In the bind method the text branch returns early, so the existing `Post` cast only runs on the post row.

Edge cases: with no lines, the count is 1 and the screen behaves as it does today. Callers of the add method still need a look, along with any code that assumes this adapter holds a single item. A test should check that after adding two items the count is 3, the types read 0, 1, 1, and row 2 shows the second item's text.